The switch in StateController that picks an assignType ("MANUAL", "END", "RANDOM") tests MainApplication.workType against the bare numbers 1, 2 and 3. Readers cannot tell which work mode each number means. The cases should name the work modes so the mapping reads clearly and stays consistent with the rest of the app.

Right now the switch on MainApplication.workType uses case 1, 2 and 3. Only the comment above it explains that these mean manual, destination-based and random assignment, and the comment can drift from the code. The same cleanup is happening in BaseApi, where the message codes 823923 and 283942 are being swapped for named MessageWhat constants. Work modes should get the same treatment. I'll refer to WorkType.manual, WorkType.destination and WorkType.arbitrary from the data constant package. Java's switch needs them to be compile-time constants, and they must keep the values 1, 2 and 3 so behaviour doesn't change.

An enum would be tidier, but workType is stored as an int in MainApplication. Converting it would touch every place that sets or reads it, so I'm keeping ints for now. Any value other than 1, 2 or 3 still matches no case and leaves assignType out of the request. Other places that compare workType to literals probably deserve a look too. A test should check that each of the three values produces the same assignType string as before, and that any other value omits the key.